Non-null markers across the codebase currently use a project-local annotation called NonNull3, which tools and readers don't recognise. Parameters, return values and fields marked non-null should carry the standard Android non-null annotation instead, so nullability contracts mean the same thing everywhere.

In Prediction, the Companion field, the KEY_ADOPT_TYPE constant, the adoptType parameter of setAdoptType and the return of toString all carry @NonNull3, which is imported from the unnamed package. It is unclear what that annotation is. It only adds noise next to the platform's own nullability annotations. I am replacing the import with android.annotation.NonNull and switching every use, leaving behaviour alone. The setAdoptType logic and its comment about reusing the extension map stay as they are. The @Nullable2 markers also stay for now, so nullable fields like the one after KEY_ADOPT_TYPE keep their current annotation.

The same swap has to happen wherever NonNull3 appears. That includes listeners, callbacks, codecs, loggers and HtmlEncoder. Files in the unnamed package never imported it, so they now need the android.annotation import added explicitly. Once no references remain, NonNull3 itself can probably be deleted. A compile of the whole project is the real check. There is no runtime behaviour to test beyond confirming nothing still references NonNull3.